The appraisal dialog no longer matches the contract it implements or the adapters it drives, so the module fails to build. The dialog's view callbacks still use names such as onAppraisesInfoLoaded, onSendOpinionLoaded, onTagsLoaded, onTagsByStarLoaded and onTagsHidden. The doctor-appraise view contract is being reworked around the appraisal, the send-opinion ("mind") switch, all star tags, this doctor's tags and a tag-load failure. The tag and comment adapters also expose their list through a different accessor than the dialog calls. The dialog should build against both and behave exactly as it does today.

The dialog builds an anonymous implementation of the appraise view and wires each callback to local state. A loaded appraisal is stored in appraisesInfo and triggers updateView. The send-opinion flag is stored in sendOpinionEnabled and also redraws. A list of doctor tags shows tagRecyclerView when it is non-empty and hides it otherwise. The per-star tags rebuild the tagsByStarNum map. A hide callback sets the tag list to GONE. The rating listener and the default five-star setup push comment lists into appraiseAdapter for each star level. They push tag lists into tagAdapter, and in one branch clear the adapter's current list before setting the new one.

The problem is purely one of names. DoctorAppraiseContract.DoctorAppraiseView now declares showAppraise, setMindSwitch, showTags, showDoctorTags and onDoctorTagsFailed, plus onAppraiseSuccess. The dialog's @Override methods no longer match, so it no longer compiles. The adapters the dialog uses expose setData and getData, not setItems and getItems. The fix is to map each existing callback onto its contract counterpart by meaning, not by guessing from position. onAppraisesInfoLoaded becomes showAppraise. onSendOpinionLoaded becomes setMindSwitch, since the contract documents that as the thank-you-note switch. onTagsLoaded, which shows the doctor's own tags, becomes showDoctorTags. onTagsByStarLoaded, which fills the per-star map, becomes showTags. onTagsHidden becomes onDoctorTagsFailed, which keeps its effect of hiding the list.

I keep the bodies unchanged rather than reshaping the dialog around the new presenter methods. The behaviour is already right, and a rename keeps the risk low. I could add adapter aliases so the old setItems and getItems calls keep working, but two names for one operation invite drift, so I call setData and getData directly. One other file in this wider change moves an adapter toward setItems. That is a different adapter class, so I won't carry that choice over here. The comment in showCompleted names the callback that redraws after the appraisal is fetched, so I update it to showAppraise to keep it accurate.

There are a few edge cases to keep. setMindSwitch still takes a Boolean, so a null can still reach sendOpinionEnabled, and updateView's handling of it stays as it is. The showDoctorTags and per-star paths still hide the tag list on a null or empty list. The branch that calls getData().clear() before setData relies on getData returning the adapter's live list. I need to confirm that, because if it returns a copy the clear does nothing, though the set that follows would mask it. A rating of 0 still leaves the previous comment list in place.

Several things still need a look. Whether the dialog already implements onAppraiseSuccess needs checking, since the contract now requires it. The calls the dialog makes on its presenter must move to loadAppraisalInfo, loadTags, loadMindSwitch, loadTagsByDoctor and submitAsk, wherever they appear. The presenter implementation must call the new view method names so that each callback still fires. Any subclass of this abstract dialog that overrides these callbacks will need the same renames.

A test should drive the view through the contract. showAppraise should store the info and refresh the view. setMindSwitch should update the switch state, including with null. showDoctorTags with an empty list should hide tagRecyclerView, and with items should show it and fill tagAdapter. onDoctorTagsFailed should hide the list. Changing the rating after showTags should show the matching star's tags, and a repeated showTags should not duplicate entries.